The title-trimming step in postVideoAndCover of PostVideoActivity is hard to read. Its local variables are named str, p, p2, z2 and z3, which say nothing about their role, and the comment above the loop refers to them by those names. Anyone checking why a title was rejected as empty, or what value was published, has to work out the loop by hand. I want the variables and the comment to describe what they hold. Behaviour must stay exactly as it is: same trimming, same validation order, same toasts, same values passed to the upload.

Today postVideoAndCover reads the title from binding.editTitle into str. It then trims with a two-index loop. p starts at 0 and p2 at the last index. z2 records whether the first non-space character has been found. z3 marks whether the current char has code <= 32. Until z2 is set the loop advances p over spaces. After that it walks p2 back until it hits a non-space, then breaks. The result is substring(p, p2 + 1). That string feeds the emptiness check, then titleM, then viewModel.uploadAll. The logic is fine, but the names are opaque and the comment has to mention "p past p2".

I am only renaming: str becomes titleText, p becomes start, p2 becomes end, z2 becomes startFound, z3 becomes isSpace. I also update the comment to say "start past end". I considered replacing the loop with String.trim(), as the comment itself suggests. The <= 32 rule matches trim, but Kotlin's trim() trims by isWhitespace, which is a different rule. Swapping it in would widen the change beyond a readability fix, so I keep the loop as is. Every use of the title has to follow the rename: the TextUtils.isEmpty check, the titleM snapshot, and the first argument to uploadAll. Nothing outside this function is touched.

Edge cases to keep intact are an empty input, where end starts at -1 and the loop never runs, giving substring(0, 0). An all-space input has start pass end and gives "". A single non-space character works, as do control characters below 32 at either end. A test should feed titles like "  Hi \n", "", "   " and "\tA\u0001". It should check that the two blank cases raise the titleCantEmpty toast. It should check that the others reach uploadAll and titleM as "Hi" and "A".